The complaint list adapter still assumes the old complaint record: complaint number, service, address, date, remarks, status, response and complaint date. The screen now needs to show customer complaint entries instead: customer id, name, address, phone number, message, response, time and date. Right now each row puts the wrong kind of value under each field, or cannot be filled from the new data at all. Each row should show those eight customer values in its existing fields, in a consistent order, matching the related complaint adapters that are being moved to the same customer data.

At present `Complain1Adp` holds eight parallel raw `ArrayList`s: `complaintNumbers`, `services`, `addresses`, `dates`, `remarks`, `statuses`, `complaintDates` and `responses`. The constructor takes them in that order, except that `responseslist` comes before `complaintDateslist`. `getView` inflates `activity_complain1_adp` and fills `complno`, `sevicename`, `complainadd`, `dos`, `remarkss`, `statuss`, `txtcompdate` and `textView84`, one list per view, using `toString()` with no formatting. `getCount` is driven only by `complaintNumbers`.

The need comes from the data, not from a bug in the binding logic. The rows now describe a customer's complaint, so every list except addresses and responses means something else. The new meanings are customer id, name, phone number, message, time and date. I am renaming the fields, the constructor parameters and the local `TextView` variables to match: `customerIds`, `names`, `numbers`, `messages`, `times`, `dates`. A slot silently reused under an old name like `services` or `remarks` would mislead the next person who reads the file. The sibling adapters, `CompNotResADP` and `complainIdAdp`, are being given the same customer-oriented vocabulary, so this keeps them consistent.

The view ids stay as they are, so the layout does not need to change. The mapping does change. `dos` now shows the phone number, `remarkss` the message and `statuss` the response. `txtcompdate` takes the time and `textView84` takes the date. The parameter order becomes customerIds, names, addresses, numbers, messages, responses, dates, times. I am updating the constructor comment to warn that dates comes before times. Both are raw lists of text, so swapping them at a call site would just swap the two columns with no compile error. A small row model class would remove that risk. I am not taking that route here, because every related adapter uses parallel lists and the callers are built around them. Changing the structure in one adapter alone would widen the change for little gain. The unused `df1` formatter stays as it is.

There are some edge cases. The count still comes only from the first list, now `customerIds`, so every other list must hold at least that many entries or `get(i)` throws. Any null entry will fail on `toString()`. The date and time are shown as stored text, so whatever format the source delivers is what appears on screen. I am keeping that behaviour and noting it in the inline comment.

Every place that constructs `Complain1Adp` has to change along with this. The activity that builds the lists needs to fill them from the customer data and pass them in the new order. That caller still needs a look to confirm it passes dates before times and numbers before messages. Any text labels in `activity_complain1_adp` that still say service, remarks or status probably need to be retitled too. I will check the layout rather than assume.

A test should build the adapter with eight lists, each holding clearly different values, and inflate one row. It should then check that each view id shows the value from the intended list. The key checks are that `txtcompdate` shows the time, `textView84` shows the date and `statuss` shows the response. It should also check that `getCount` equals the size of the customer id list, and that a shorter secondary list fails loudly rather than showing stale data.